The push-notification handling in the FCM listener service is hard to read and review. Intent flags, the notification service name, the channel importance, the ringtone type and the API-level checks are all written as bare numbers or strings, and there is a redundant double cast plus an unused import. Anyone touching this code has to look up what "268435456" or "4" means. I want the same behaviour, but written so that each value says what it is. Nothing about how notifications are routed, shown or sounded should change.

The service builds an Intent per message type, and the login branch and the branches for types 1 to 7, 9, 11 and the empty type each call intent.addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is launched from a non-activity context. After that, the code gets the notification manager with the raw string "notification". It gates channel creation on SDK_INT >= 26 and creates the channel with importance 4. It picks the sound with RingtoneManager.getDefaultUri(2), and it gates the foreground block on SDK_INT <= 24. Each literal matches an existing framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.N.

The problem is readability, not behaviour. A reviewer cannot tell at a glance whether 4 means high importance or default, or whether 2 is the notification or the alarm ringtone. A typo in a raw number would also go unnoticed. The comments already speak in meaningful terms, such as "Channels exist only from API 26" and "On API 24 and lower". The code should match them, so that the comment and the condition can be checked against each other.

My approach is a one-for-one swap to the named constants. The compiled values stay identical. Because the constants are compile-time values, the bytecode comparisons and flag masks do not change. I am careful with the two version checks. The bounds must stay exactly as they are: >= O for channel creation, and <= N for the foreground path. Rewriting one as < O or > N would silently shift which devices take each branch. The login-flag branch, the message-type dispatch and the type-4 suppression logic all stay untouched.

In the image download helper, the connection is cast first to URLConnection and then to HttpURLConnection, around FirebasePerfUrlConnection.instrument(address.openConnection()). The inner cast adds nothing, so I collapse it to a single cast to HttpURLConnection. That leaves the java.net.URLConnection import unused, and I drop it. The runtime cast check to HttpURLConnection still happens, so a non-HTTP connection would fail the same way as before.

I am deliberately leaving the PendingIntent flag value 1207959554 (OR'd with FLAG_IMMUTABLE) as it is in this pass. It is a combination of several flags, and splitting it into named parts needs more care than a direct swap. It deserves its own look. I also need to check that Context and NotificationManager are already imported where they are referenced. NotificationManager is already used for the cast and Context is the type of the context variable, so they probably are. RingtoneManager and Build are already in use.

Since behaviour must not change, a test should capture what the notification path produces rather than how it is written. For a logged-out user, the intent should target Login and include FLAG_ACTIVITY_NEW_TASK. Message types 1 through 7, 9, 11 and the empty type should get the expected activity with that flag. On API 26 and up, the created channel should report IMPORTANCE_HIGH. The notification sound should be the default notification URI. A Robolectric run at SDK 24 and at 25 would confirm that the foreground block runs only at 24 and below.